The shared background-task base class that our dialogs extend has renamed its lifecycle hooks, its start method and its cancel flag. The URL edit dialog's save task still overrides and calls the old names. As a result, it no longer matches the base class, and its completion and stop callbacks would not be the ones the base class runs. The dialog needs to be brought in line so it builds and keeps its current behaviour. A save reports its result. A stop closes the dialog. Only the newest submit is reported.

DialogEditUrl's inner DialogTask currently overrides onPostExecute and onCancelled. Its background work checks a mCancelled field before starting the switch. The submit path marks any earlier task with mCancelled = true, builds a new DialogTask and calls execute(). The stop action and the dismiss cleanup set the same flag on mTask. The base task class now names these differently. Other dialogs such as DialogDownZip, DialogCapture and WebEmgDialog are moving to runInBackground, onSuccess, onFailure and a failed flag, and DialogCapture and DialogPassLoad start their tasks with execute2(). Left alone, this task's overrides would no longer match anything in the base class, and its calls would miss the new members.

I only rename things here, with no logic changes. onPostExecute becomes onSuccess and onCancelled becomes onFailure. Each write of mCancelled in the submit, stop and dismiss paths becomes a write of failed. The read in the background method becomes a read of failed, and execute() becomes execute2(). I keep the @Override annotations so the compiler catches any mismatch with the base class. The comments that name the old members get updated too: the note that the flag is checked only once before the switch, the note that a null insert result leads the success callback to report id 0, and the note that the stop path relies on the failure callback to close the dialog. The meaning stays the same. "failed" is still how a stop or a superseded submit is signalled, and once the switch begins its database and cache writes still run to completion.

Other files under the same base class probably still need the same pass. A quick check should confirm that none still override the old names. For tests, I want three cases pinned down. A normal submit should reach onSuccess and report the item id. Pressing stop should reach onFailure and close the dialog. Submitting twice quickly should mark the first task failed, so that only the newest edit is reported.